The team conversation's header does not match the intended top bar. Today it shows separate voice and video call buttons, followed by Search and then Schedule. The header should have a single "Llamar" action that starts an audio call and a schedule action, then Search. Tests and users rely on "Llamar" as the way to start a call from a channel. It should appear only when calls are enabled for that conversation.

Right now PostScreen's header row shows two text actions when state.callsEnabled is true. Both go through rememberCallStart, one with MediaRef.Audio and one with MediaRef.Video, and they are labelled with the calendar meeting-kind strings. After them come Search and then Schedule (attach_event). The intended top bar is the first commit's action set, which app.attachment.ComposeContentLambda already renders at kind 1. That set has a "Llamar" action that starts an audio call, an "Agendar evento" action that runs the schedule callback, and a menu callback for channel settings and more options.

I'll build the call action as a nullable lambda. It is non-null only when calls are enabled, so rememberCallStart still runs only in that branch, and it calls startCall(MediaRef.Audio). I pass it into ComposeContentLambda along with state, an onSchedule wrapper that returns Unit to fit the `-> Any?` convention, and a no-op menu callback. There is no screen for channel settings or more options, so those stay inert. I'm reusing the existing renderer instead of hand-writing new ActionText entries so the labels and order come from the same place as the rest of the app. The separate schedule ActionText goes away because the renderer now provides it, and Search stays after it. I also need to update the KDoc header summary.

A video call is no longer reachable from this header, which is intended. The call tests in CallJobsTest and ShellErrorToastJobsTest should wait for and click "Llamar" instead of "Llamada de voz". With calls disabled, no call action should render, and I should check that the renderer handles a null call.